When I call the ASM disk group query in ASMDiskGroupsUtil and pass in my own ResultSet, the per-node outcomes never appear in it. The result table comes back without an entry for the node I queried, so I can't tell what happened on each node. Any results the query produces should be recorded in the result set the caller supplies. Also, on Unix, setting a kfod location beforehand should not stop the method from working out the clusterware home. The query should still work and report each node either way.

Both kfod-based disk group methods in ASMDiskGroupsUtil start by assigning a fresh ResultSet to dgResultSet, whatever was there before. If dgResultSet is the result set the caller passes in, as the getDiskGroups(nodes, rs, table) call pattern suggests, the method then writes its per-node results into a private object, and the caller's rs never gets them. My fix is to create a new ResultSet only when dgResultSet is null. That keeps callers who pass nothing working, and callers who pass a result set get the results in their own object. I apply the same guard in both methods because they have the same structure.

The second issue is the clusterware home lookup. Right now the ClusterwareInfo block runs only when m_kfodLocation is null, and that block is the only thing that sets clusterwareHome. Once a kfod location has been set, clusterwareHome stays null. It is probably used later in these methods, for example to build the environment or the command for the remote run, and on Unix that apparently matters. So I widen the condition so the block also runs when the system factory reports a Unix system. Inside the block I only build <home>/bin/kfod when m_kfodLocation is still null, so a location the caller set is never overwritten. I keep the Windows behaviour as it is instead of always doing the lookup, because that would change Windows for no stated reason. The catch path, which logs and throws ASMDiskGroupsUtilException, now also runs on Unix when a location was set beforehand. That is a behaviour change worth keeping in mind.

A test should point CV home at a build's exectask helper and use a work directory. It should call getDiskGroups with a single node and a caller-owned ResultSet, then assert that rs.getResultTable() contains that node. It should restore CV home afterwards.